Tests cannot set up a simulated phone whose app has not yet been given all-files access. The only helper grants access at the same time as it adds shared storage, free space and the native library folder. A test of the first-run assistant needs everything except the grant, so that it can check the assistant asks for access and then picks up the grant later.

Right now `access()` in AppRun does everything at once. It adds the "emulated" external dir, points `nativeLibraryDir` at stubs/tools/bin under user.dir, and registers StatFs stats on "/" for two gigabytes free. Then it ties the package to the uid and sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The assistant test needs to start with access denied, with the mode set to MODE_ERRORED, and then grant access partway through. I'm splitting the phone setup into its own method, `phone()`, which returns this. `access()` calls `phone()` first and then grants access, so existing tests such as GameSideTest that call `new AppRun().access()` keep the same setup.

One edge case: the assistant test calls `phone()` and later `access()`, so the phone setup runs twice. Adding the external dir again and registering the same stats again should be harmless, but the repeated addExternalDir probably deserves a look. A test should pin down that on `phone()` alone the assistant shows "Give access" and fires the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. After `access()` and "Check again", it should move on to choosing the folder and then show Finish.